Several things go wrong once the player drops to the bottom edge of the play area or the game moves between levels. Below the last map row the game stops responding: the player no longer slides against the stones and auto-fire stops. Enemy and cannon shots from one level carry into the next, so a level-2 missile can launch on level 3 and level-4 enemy bullets linger. A game that ends with the last life lost twice in one frame cannot be restarted cleanly. All of these should behave normally.

Every tile lookup in this canvas works out a row as playerY / tileHeight, or (playerY + 12) / tileHeight in the movement code. The map has rows up to 6, but the player can sit low enough that this division gives 7. pickupShield, pickupLife and the movement step then index a row that does not exist. In the moveDir 5 branch the code even checks playerY / tileHeight == 7 and then reads that same row, with (playerX + 15) / tileWidth as the column, which can also run past column 7. The thrown index error probably kills the frame's work. That would explain why the player stops sliding against the stones and auto-fire stops making new shot arrays below the map.

I want to clamp the row to 6 at each of these lookups, because the bottom row is the floor the player is standing over. In the moveDir 5 branch I read row 6 directly and clamp the column to 7. Changing how far down the player may go would be a larger change. It would also alter movement that otherwise works, so clamping the lookups is the smaller and more local fix. In the same movement code the right-edge check sits directly after the left-edge check, and both can act in one frame. I make it an else-if so that only one edge correction applies per frame. This matters in the pocket walled on the left by column 4, where the player should stay put at x 80 while holding left.

Between levels, resetLevelState clears cannons, enemies and exitPoints, but cannonBullets and enemyBullets are left alone. Its comment even says the shot arrays are kept. So a missile still standing on level 2 can launch on level 3, and level 4's enemy bullets stay live after the level changes. I null both arrays there and update the comment: the method now clears the cannon and enemy shots, and only the map is left as it is. Once exitPoints is null after a reset, checkExit must not run its exit test until the new level supplies exit points again, so it gains a null check on exitPoints. Any other code that walks these bullet arrays probably already tolerates null because it starts from nothing on level 1, but I still need to look at each loop.

On the game-over screen, the -6 key resets lives and level and goes back to the menu, but it never resets dead. If the last life is lost twice in one frame, for example when both enemies at level 4's start touch the player at once, dead can stay set into the next game. The player is then probably never drawn, and the new game stalls. Clearing dead alongside lives and level fixes the restart.

Tests should cover each of these. One places the player at 100, 96, moves it down below the map, and checks that holding left stops at x 80, that holding right reaches 112, and that the bullets array is replaced. Another reaches level 3 and confirms the old missile position no longer triggers anything. A third checks that no enemy bullets are active after going past level 4. The last loses every life, dies twice in level 4's first frame, restarts from game over, and confirms frames keep running.